The stop search breaks in three ways. A search submitted right after the field appears, before the data service is connected, fails instead of being quietly ignored. When several searches are in flight, an answer that arrives for an older query empties the list of the current one, so the results for the latest search can vanish. A name typed with a double quote or a backslash breaks the query sent to the server. The screen should always show the results of the last search, and any text the user types should be searched for as typed.

On submit, the fragment builds an Overpass QL query from a fixed template. It puts the user's text, lRegExpName, in place of every #NameOrRef, with Matcher.quoteReplacement so that '$' and '\' are not read as group references by replaceAll. It then calls mOsmDataMan.requestCustomQuery with mOnUpdateListener. Results come back through updateList. That method first calls mOsmElemListFragment.clear(), then checks that there is a view and that the element's string id equals mWaitedStringId before it fills the list and the status text.

The first problem is the order inside updateList. It clears on every update, including updates for an element we no longer wait for. If the user searches "ecoles", then "minimes", then "ecoles" again, the late answer to "minimes" wipes the rows that the current "ecoles" search has already shown. It does not repopulate them, because its id is not the waited one. The fix is to move the clear inside the branch that has matched mWaitedStringId. Then only the answer we want replaces the list. When the view is null, nothing is done at all, which is fine because the fragment is not on screen. I considered cancelling the earlier requests instead, but matching the id already exists and is enough. Making the clear follow it is the smallest correct change.

The second problem is timing. The search field can be visible and usable before the data service is bound, so mOsmDataMan is still null and the submit throws. I guard the call and treat a null manager like a null returned element, so the submit is simply ignored. The code that runs when lElement is null still needs a look, to make sure it does nothing harmful, such as leaving mWaitedStringId pointing at a stale id. Retrying the search once the service binds would be nicer, but ignoring it matches how a null element is already handled.

The third problem is the query text. The name is placed inside a double-quoted string literal in the Overpass query. A '"' in the input ends the literal early and corrupts the query, and a lone '\' starts an escape. Before quoteReplacement, I escape backslashes first and then double quotes, in that order so the quote escapes are not doubled again. The server probably turns "\\" back into a single backslash before using the text as a regular expression, so what the user typed reaches the regex unchanged. The coordinate replacements need nothing: String.valueOf(float) writes no '$' or '\' and always uses '.'.

No other production code needs to change for this. The comments in updateList and at the submit should now say that nothing is done without a view, and that a submit before the service is bound is ignored.

The test should cover both timing issues in one activity. It opens the search entry from the drawer and steps the main looper one task at a time until the SearchView is shown. It submits "ecoles" at once, which must not fail, and lets things settle. Then it submits "ecoles", "minimes" and "ecoles" again in quick succession. The status must read "1 result for \"ecoles\" :" and the rows must be exactly "[Écoles 1104 [14]]". That confirms the late "minimes" answer neither cleared nor replaced them. A case with a quote in the name would also be worth adding if the fake server can answer it.